The expanded palate style result always shows an empty horizontal row of tastings, even when the style has rated tastings. Users should see the tastings rated for that style and be able to tap them to open the tasting.

In the expanded result binding, the detailed results adapter builds a horizontal PalateStyleTastingListViewAdapter from an empty list. Its onTastingClicked override forwards to the outer abstract handler, but with no items nothing can be clicked, so the row is dead. The response does carry each style's tastings. The view model's load picks the score matching styleId and drops the rest. So the view model needs to keep the pairs of TastingRatingReference and SampleTasting for the current style. It should default to an empty list when the map has no entry for styleId.

I'll store that list on the view model as styleTastings. I'll set it just before posting success, so the adapter can read it when it binds. I could pass it through the bound data instead, but the adapter already reads from the view model. The error path leaves the earlier value in place, as it does for data. A test should open a style that has tastings and check that the row lists them. It should also check that tapping one reaches onTastingClicked with the right reference.